The guide-step screens, dialogs and custom views refer to resources through nested classes such as R.Layouts, R.Ids, R.Drawables, R.IdRes, R.DrawableRes and R.LayoutRes. These do not match the standard lowercase nested classes in the generated R class (layout, id, drawable). The references should use the standard names so the code compiles against the real generated resource class and the screens inflate and bind their views correctly.

In this activity, registerExitReceiver returns R.Layouts.activity_chat_guide_friend_ship. The view setup calls findViewById with R.Ids.user_info_tags_view, R.Ids.tv_next and R.Ids.tv_skip, and onClick compares the clicked view id against R.Ids.tv_next and R.Ids.tv_skip. Android's generated R class exposes lowercase nested classes such as layout and id, so these capitalised names are probably not resolvable. I am unclear where that naming form came from. The fix is a mechanical rename to R.layout and R.id, keeping every resource name the same. I don't want an alias class that maps the old names, because it would hide the inconsistency rather than remove it. The same rename applies in the other affected files, and the fully qualified com.seldato.miyujiaoyou.R references get it too.

The click handling, PatchProxy guards, adapter setup and submit/skip logic stay as they are. Only the resource lookups change. The ids compared in onClick must be the same R.id constants passed to findViewById, or the next and skip branches would silently stop matching. A build is the main check: any leftover capitalised reference should fail to compile. A simple launch of this guide step should confirm that the layout inflates and that next calls submit while skip calls skipStep.